In CheckinViewModel, the service instances are stored in local variables whose names don't match their types. A FeedService object is called checkinService in both the create and update check-in flows. The mismatch misleads readers, so the variables should be named after the service they hold, with no change in behaviour.

The create and update check-in methods each get a FeedService from serviceGenerator.createService(FeedService.class). Each stores it in a local called checkinService, then calls createCheckin or updateCheckin on it and enqueues a RequestCallback. The name suggests a separate check-in service that doesn't exist. That makes the code harder to follow and harder to search alongside the other places that use FeedService. The same kind of mismatch appears elsewhere, for example a UserService held in a variable named inboxService in SettingsProfileViewModel.

I'll rename the local to feedService in both methods, so it matches the type. This is a pure rename of method-scoped locals. The request body, the negation of actedOut, and the callbacks stay exactly as they are, so no test behaviour should shift. I'll apply the same convention in the other view models and confirm the project still compiles.